When a user books a vet appointment, the start time stored for the booking sits one hour earlier than the slot the user picked on the time range slider. A range that ends at noon also does not come out as 12:00. Booked times should match exactly what the user selected, or clinics get wrong appointment windows.

In BookAppointmentActivity the slider's float minimum is rounded to a timeMap index. Today a fractional part of 0.5 or less gives (int) min - 1, and anything above 0.5 gives (int) min. So a thumb resting exactly on 3 resolves to index 2, an hour early. I want a fractional part above 0.5 to round up to (int) min + 1 and anything else to truncate to (int) min. I am keeping the existing threshold rather than switching to Math.round, so that a value of exactly x.5 truncates rather than rounding up. The pm conversion adds 12 unconditionally, so "12pm" becomes 24. Taking the hour modulo 12 before adding 12 maps noon to 12 and leaves 1pm to 11pm unchanged. I apply that to both the start and end branches.

The current VetsTest booking case sets the range (3, 6) and asserts 09:00 to 13:00, which bakes in the early start. I am changing it to (3, 5) and expecting 10:00 to 12:00. That checks that the start index lands on the selected thumb, and it probably also pins down the noon end case, depending on what timeMap holds at index 5. That needs a check against the map.